The route2 module's HTTP tests only exercise a single route request, the refusals and the status window. The batch routes operation, the distance matrix, and the single and batch travel areas are never called over HTTP, and the test street has no one-way road, so nothing checks that a direction restriction is honoured. Each operation should be exercised the way real clients call it. That includes requests posted with the key in the XML body. The tests should show that answers keep their order and ids, and that a one-way road is never used against its direction.

The fixture is a straight street of four 111 m segments at latitude 60, served as "default" and published behind "routekey". The one route test gets 333 m and 35 s from A to B. The other tests cover refusals and the status window. That leaves the other operations untested end to end: routes, distancematrix, travelarea and travelareas. Posted requests are untested too, even though that is how RouteEngineClient sends batches, with the key inside the XML body rather than on the query string.

I don't just want to fire each request and check for status 200. I want answers that tell the operations apart, and a symmetric street can't do that: every direction costs the same. So I'll add a fifth edge, 444 m long and faster than the street. It runs from node 1 to node 3 by a detour at latitude 60.001, and its direction field differs from the other edges so that it only runs westwards. With that edge in place, east and west answers differ. Going east from A to B should stay on the street at 333 m. Going west, the answer should probably be 555 m, one street segment and then the fast road. I need to check that a new edge in the fixture doesn't change the existing single-route expectation. It shouldn't, because that route goes eastwards and can't use the road.

For posted requests, I'll write a small helper. It sends a POST to route2/<operation> with format=xml and service=default, a text/xml UTF-8 content type, and the request as the body. It asserts 200, using the body as the failure message, and parses the reply with XmlConfig. The routes test posts two RouteRequests, "east" and "west", and checks that each Route keeps its routeId, in order, with lengths 333 and 555. That one test covers id echoing, ordering and the one-way rule.

The distance matrix is a GET with origins A and B and destinations B and A. I'll flatten each Route into originId, destinationId and length, and compare the whole string: "12=0 11=333 21=0 22=555 ". That pins down two things. The ids are the one-based positions in each list, and each origin's routes come nearest first, so the zero-length pair leads. It also shows the asymmetry again: B to A costs 555 while A to B costs 333.

For travel areas, the shortest criterion with a cost of 300 m from A should reach east along the street. It should not go onto the one-way road, since that road can't be entered from A's end. I'll check both the single GET and a posted TravelAreasRequest carrying originId "A". The batch entry should come back with id "A". For both, the status should be ok. The Border, read through RouteUtils.toMultiPolygon, should contain the point at 10.003 on the street and exclude the point at 10.002 on the detour. Testing containment of points keeps the test independent of the exact polygon shape, which depends on buffering I don't want to fix in place.

That needs imports for ConfigNode, assertFalse, RouteUtils and the JTS Coordinate, GeometryFactory and MultiPolygon classes. The class comment should mention the one-way road and that every operation is covered. The fixture's other lines stay as they are.